SharedPrefUtils has two sets of readers for the same preferences: the plain getters and a second set whose names end in "2" (getBoolean2, getInt2, getString2). Callers mix the two with no clear reason. We want every preference read to go through the standard getters, so there is one consistent access path to maintain.

In PrefSettings, isHttpDnsSwitch, isVProgressBarOpen and getFirstEnabledForOrderId read their values through getBoolean2 and getString2. The same pattern shows up in UserCountryReceiver, OpenPlanListener, MainLocationPresenter, GlobalDataManager and the Kotlin AccountManager2, and UserCountryReceiver also uses getInt2. Writes already go through the plain setters, for example putBoolean for "sp_is_test_user_key". I am switching each of these reads to getBoolean, getInt or getString with the same key and the same default. The caching into the nullable httpDnsSwitch and vProgressBarOpen fields, and the VLog call, stay as they are.

The main risk is that the "2" variants might behave differently, for example by reading a different preferences file or returning something else when the value is missing. I still need to check this in SharedPrefUtils before I remove them, or values written earlier could stop being found. Other files in this batch also get import and API-name changes, so the whole build has to compile. A test should confirm that each key still returns its stored value, and its default when the key is absent. Useful cases are HTTP DNS defaulting to true and the progress bar defaulting to false.